Every trade screen test repeats the same setup and teardown to start and stop the fake trade servers. Each test class also opens the next started activity through a trade-specific helper, even though the quote side already has a way to do the same thing. The boilerplate is duplicated across many test classes, and the two near-identical "open next activity" paths can drift apart. The trade tests should declare their server lifecycle in one line and share the common activity-opening helper. Test behaviour must stay exactly as it is now.

Right now each trade test class has a @Before that calls TradeScreens.startServers() and an @After that calls TradeScreens.stopServers(). It then opens whatever activity the app started next through TradeScreens.openNext(SomeActivity.class), which returns an ActivityController. The same pair of methods appears in IPOTradeActivityTest, TradeBuySellActivityTest, AstockTradeHomeFragmentTest, TradeQsChooseFragmentTest, TradeSellChangeTest, TradeLoginMangerTest, AccountDetailViewTest and probably more. That is copy-paste, and a class that forgets the teardown would leak running servers into the next test.

I want TradeScreens to hand out a JUnit TestRule, TradeScreens.servers(), that starts the servers before each test and stops them afterwards, even when the test fails. Each class then holds a single public final @Rule field, and its @Before and @After imports give way to Rule and TestRule. I prefer a rule over a shared abstract base class because these classes already use @RunWith(QuoteScreens.FreshApp.class). A rule composes with that runner and does not force an inheritance chain on the tests. A static @ClassRule would change the lifetime to once per class, which risks state carrying over between tests. So it stays per-test, matching the current @Before/@After timing. I still need to check how FreshApp orders rule execution against its own app reset, so the servers come up at the same point they do now.

For opening activities, I switch the call sites to QuoteScreens.openNextController, which probably does the same as TradeScreens.openNext. I have to confirm it peeks the next started intent and drives the controller through the same lifecycle. That matters most where the tests pause the prior activity first, as in IPOTradeActivityTest's list.pause(), and where TradeLoginMangerTest waits on peekNextStartedActivity. Once no caller uses TradeScreens.openNext, it can go.

No new test is needed. The existing suites are the check: each must still pass with the same assertions. The rule has to be verified to stop the servers when a test throws. A quick way is to run two server-using tests in sequence after a deliberate failure and confirm the ports are free.